The recipient list screen keeps its view binding in a field typed `DriveRestClient`. That name suggests a network client, not the holder of the screen's root layout, add button, empty view and list. Anyone reading the activity is misled. The binding type should have a name that plainly says it belongs to the recipient list activity's layout, as other screens are getting.

Today `RecipientListActivity.onCreate` finds the add button, empty view and list, and checks that the scroll view is there. It then wraps the root `LinearLayout` and those views in a `DriveRestClient`, stores it in `binding`, and calls `setContentView` with `binding.root`. The type only holds views, so the name is wrong, and it makes people think the screen talks to a drive service. The fix is a rename to `ActivityRecipientListBinding`. I use the package `com.dradevo.smsforward.databinding`, which matches the layout-binding convention. The chat room list fragment gets the same kind of rename, `ViewGroup2` to `FragmentChatRoomListBinding`, so the naming stays consistent.

The constructor arguments and their order stay the same, as do the `root` field and the lookup sequence. Behaviour should not change. The class itself needs renaming, and every other use of `DriveRestClient` in the project needs checking and updating. If some other code still uses it, it may be a shared type, and in that case I add the new class and leave the old one alone. To test, I open the recipient list and check that the root view inflates, insets are applied, and the add button, empty view and list all work as before.